Sharing a file into this activity from another app can crash it. When the incoming content URI has no readable file path, for example because the provider returns no cursor, no rows, or no data column, the activity fails instead of telling the user. Such shares should show a short "unsupported file" toast and stop. Two smaller problems sit in the same flow. When no device is connected, the share redirects to the welcome screen but leaves this activity on the back stack, which the login redirect does not do. The delete-confirmation dialog also does not close itself after confirming.

Today the upload path turns any content:// URI into a file URI by calling getRealPathFromUri and prefixing "file://" to whatever comes back. That helper queries the resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow on the cursor, and calls moveToFirst without checking the result. A null cursor throws a NullPointerException. A provider without that column throws from getColumnIndexOrThrow. An empty cursor fails on getString. Any of these kills the share, and I still need to look at whether the surrounding try/catch swallows some of them and returns something odd. If the helper does return null, the caller builds "file://null" and carries on with a bogus path.

The fix goes in both places. The helper should return null whenever the path can't be read: a null cursor, a false moveToFirst, or a negative index from getColumnIndex. I'm using getColumnIndex instead of the throwing variant so that a missing column is just one more null case and not an exception. The caller then checks for null, shows a toast saying this file format can't be shared, and returns before building the URI. Checking in the caller keeps the helper reusable and puts the user-facing message next to the upload logic. Making the helper throw a typed error would be noisier for no real gain. The cursor is presumably closed in a finally block, so the early returns shouldn't leak it, but I should confirm that.

In the share-routing block, the branch with no connected device starts WelcomeActivity in the other package and stays open. The login branch already calls finish after redirecting. I'll add finish to the no-device branch so both redirects behave the same, and update both comments, since one currently says the activity is not finished and the other says only login finishes.

In the delete confirmation, the positive click switches edit mode and deletes the checked items. Dismissing the dialog explicitly there is harmless even if the builder would normally close it.

Tests should cover the helper with a null cursor, an empty cursor, and a cursor missing the DATA column, each returning null with no exception. They should also check that a null path shows the toast and starts no upload, and that the no-device branch finishes the activity.